The build and installer code has accumulated compiler warnings and clutter: unused local variables, redundant casts on values that are already typed, a stray fragment in a comment, and unclear names. One Plugin accessor is misnamed getDownloadSite although it returns a size. We want warning-free, readable code with no change in behaviour.

In StackGenerator, a local File named site is declared just before the loop that builds volumes and set to null again inside the per-volume branch, but nothing ever reads it. The loop over mf.getPlugins() casts each element to Plugin, even though the array is already Plugin[]. The comment above the source-loading code reads "step 1"," with a stray quote. None of this affects behaviour. It only adds warnings and noise, so I remove the dead variable and its reset, drop the cast, and fix the comment.

Elsewhere the cleanup follows the same pattern: unused locals in SiteGenerator, redundant String and Plugin casts where the declared types already give the type, clearer names in WizardAction, and declarations merged with their assignments in ProductUtil. I probably rename getDownloadSite to getDownloadSize on Plugin itself rather than add an alias, so every caller has to be updated, including the plugin-entry writer in SiteGenerator and BuildUtilTest. That test, which checks that the download size equals the jar length, is what should pin the renamed accessor, and the other existing build tests should still pass unchanged.